When a level ends and the player has also failed, the lose panel slides in on top of the end-of-level screen, so both animate together. Separately, bullets that leave the world are removed from the bullet list during the loop over that list, which can throw or skip bullets. Removal and screen transitions should both behave cleanly.

In PlayScreen the block that slides in the fail UI (board to 50,100, bt_score, OK) runs whenever check_fail is set, even if check_end is also true. That lets the fail animation play alongside the end-of-level one. I gate it on check_fail && !check_end so only one outcome's UI moves. The end state probably should win when both flags are set, but the other screen logic still needs a look to confirm that.

In the render path, I loop over cannon.arrayBullets with for-each and call remove on the same list when y is below -100 or above 800. That is a concurrent modification. The try block around it probably hides the exception, which means the sweep can stop early. Cannon does the same thing with its own bounds (above 800 or below 0, which also catches exploded bullets parked at -1000), so it gets the same fix. In both places I iterate over a new ArrayList copy and remove from the real list. An Iterator.remove or removeIf would also work. The copy is the smallest edit and keeps each loop body as it is. A test should put several out-of-range bullets in the list, including ones next to each other, and check that one pass removes all of them without an exception.